The strategy code is hard to read because of bare magic numbers and misleading names. The online strategy response handler branches on raw codes 0, 1004 and 1005. Frequency types and ad channels elsewhere are also plain integers. Some names describe the wrong thing: a variable called `packageArray` actually holds strategy IDs, and a parameter is named `re`. Throwaway temporaries add clutter on top of that. I want the meaning of each code to be obvious where it is used, and names that describe what they hold. Behaviour must stay exactly the same, so future maintenance is less error-prone.

In `OnlineStrategyImpl`, the response handler switches on `code ?: 0`. The value 0 means success: it updates and reloads the local strategy and computes a result string from `StrategyUtils.getStrategyIdList`. The value 1004 clears the strategy, and 1005 logs that there is no new data. The result string is stored in a local called `packageArray` and then passed into `StrategyResult`. It is not a package array at all; it is the strategy ID list. That name could mislead whoever reads `StrategyResult` later. Nearby, `pkgInfoTemp` is really the app store's package info, and the request builder assigns to a local `request` only to return it on the next line.

The real problem is readability. The numeric codes carry meaning that lives only in log strings, comments and in people's heads. The same pattern shows up elsewhere: the frequency types 1, 2 and 3 in `PosIdInfoData` and in the frequency delegate, and the channel numbers in the cloud config fallback. Since the project already has `StrategyConstants` in the strategy api package, I'll reference named constants for the strategy codes there: OK, INVALID and NO_NEW_DATA. Frequency and channel constants go in the same place. I'd rather have one shared holder than private constants in each file, because the frequency values are produced in one class and consumed in another. They must match, so a single definition is what keeps them in sync. I could map the proto enums directly instead, but that would change behaviour and types. Constants are the minimal, behaviour-neutral step.

The edge cases are about preserving values exactly. `code ?: 0` has to stay, so a null code still falls into the success branch. The constants must equal the literals they replace: 0, 1004, 1005, frequency 1, 2, 3 with 0 as the default, and the channel numbers. Kotlin `when` branches on `const val` compare the same way as on literals, but I need to confirm the constants are compile-time Int constants so the Java `switch` and `when` usage compiles cleanly. The 1005 log message still prints "code=1005" literally. That is fine, but it has to stay consistent with the constant's value. I also need to check that `StrategyResult`'s second field isn't consumed somewhere as if it were package names; I'm only renaming the local, so its value doesn't change.

Alongside this, a few other renames and inlines belong in the same cleanup. The `re` parameter of `buildTangramConfig` becomes `region`. `getUserProtectionPeriod`'s parameter becomes `posId`, which is presumably what callers pass, though I should verify that at the call sites. I'll also inline temporaries such as `ctrlBuilder`, `initParams`, and the JSON helper locals. None of these change semantics.

Tests should pin down that the handler still updates and reloads on code 0 and on a null code. They should confirm it clears on 1004, leaves the strategy untouched on 1005, and returns `StrategyResult` with the same code and the strategy ID list. For frequency, each proto `frequencyType` should map to the same integer as before, and the delegate's hour, day and month comparisons should behave identically. The channel fallback regions should be unchanged for every channel number.